The point detail screen builds its paged request from AppConfig fields with misleading names. The user's identity and token come from fields called draftTitle and draftContent, and the page length comes from minNameLength. No reader would connect these fields to the session or to paging, so the request code is easy to break without noticing. The request should draw on fields whose names match what they hold. The keys and values sent to the server should stay the same.

Right now the load method puts "umiid" from AppConfig.draftTitle and "utoken" from AppConfig.draftContent, each only when non-empty. It always puts "client" from AppConfig.appType, puts "version" when it is set, sets "start" to mList.size(), and sets "length" from AppConfig.minNameLength. From the names you would guess that editor draft state and a validation limit feed an authenticated, paged call. That is the confusion I want gone. I'm moving these reads to AppConfig.userUmiid, userUtoken and courseDataPageSize. The keys, the non-empty guards, the offset and the "POINT_DETAIL_URL" tag all stay the same.

This is a rename across the codebase, not a local fix. PointInviteDetailActivity, ShopCollectionActivity, DiscussFragmentV5 and IMChatActivity read the same fields, DiscussFragmentV5 also reads draftVideoUrl and draftFilePath for avatar and alias, and IMChatActivity also reads draftFilePath for the alias. So AppConfig and every place that writes these fields probably need the matching change, and I still need to check who assigns them. A test should confirm that with a logged-in user the request map carries the same umiid, utoken and length values as before, and that umiid and utoken are left out when those values are empty.